Two methods on Outline have misleading names. sumPoints does not sum anything: it fills a minimum and a maximum corner, which ModelCompiler uses to get width, height and offset. collectDirectedPoints gathers wall openings, not points. Readers of ModelCompiler get the wrong idea, so the names should say what the methods do, with no change in behavior.

In ModelCompiler the room header is built by calling mainRing.sumPoints(a, b). It then takes b - a as width and height, and the midpoint of the two as the offset. So the method really returns the bounding corners, ptMin and ptMax. findStartEdge calls ring.collectDirectedPoints(wires), which appends every wall's openings in edge order and does not clear the list first. Both names suggest a different operation, and the comment next to the header code has to explain what the call actually does. I'll rename them findBounds and collectOpenings. While in Outline I'll also clean up the odd local names walll and wallw to wall, and rename the parameter to openings.

This is a pure rename, so the bodies stay the same. That includes the lazy point generation in findBounds, which leaves ptMin and ptMax untouched if generation fails, and the non-clearing append. The comment in ModelCompiler should use the new name. Any other callers in the project still need to be searched and updated. A test only has to pin down that the compiled header width, height and offset, and the start-edge choice, come out the same as before.